The total-asset head card has two problems. Tapping the expand/collapse control while its flip animation is still running starts another toggle and logs an event for it. An asset whose value is null or empty leaves the amount text stale instead of showing it as empty. Both should behave predictably.

Today the click listener in HeadCardViewHolder calls super.onClick and then builds the tracking params and flips the card, even while the flip is still in progress. The class already tracks an isInAnimation flag, so I'll return early from the listener when it is set. That drops the tap right after super.onClick, before the params are built, so neither the event nor the toggle fires twice. Debouncing by time would be a guess, while the flag describes the real state. I still need to check that isInAnimation is reliably cleared when the animation ends or is cancelled, or the control could stay stuck.

In updateTotalAsset, calling charAt(0) on a null or empty value throws. The catch swallows it, so the old text stays. I'll guard with TextUtils.isEmpty(value) and reuse the local value. Empty values then take the non-digit branch and are shown as empty text, and I'll update the comment to say so. Tests should cover a null value, an empty value, a numeric value at 36sp, and that a tap during the animation logs nothing.